Opening the topic category menu without an anchor view crashes. Callers of showCategoryMenu that have no classify panel to hang the menu from pass null for the anchor. The method then dereferences the anchor right away, to style the panel as opened, and again when the menu is dismissed, to style it as closed. A null anchor should be allowed: the menu should drop from the window's decor view, and picking a category should still reach the listener. When an anchor is given, its opened and closed styling should behave as it does today.

Right now showCategoryMenu assumes anchorView is never null. Straight after it creates the PopupMenu, it looks up the classifyFlag image and the classifyText label inside the anchor. It sets the "opened" flag drawable, the opened panel background and the selected text colour. The onDismiss callback does the reverse: closed flag, closed background, white text. A caller without a panel passes null, and it gets a NullPointerException on the first findViewById, right after the PopupMenu is created.

The fix I want is to make the panel styling conditional on having an anchor, in both places. There is no panel to decorate when there is no anchor, so skipping it is the honest behaviour. A dummy view or a lookup on the decor view would be wrong: the decor view won't have classifyFlag or classifyText, so it would just fail later. GenderMenu already settles on activity.getWindow().getDecorView() as the fallback anchor, and I'd expect the category menu to drop from the decor view the same way. So I should check whether the rest of this method, the part that sizes and shows the popup, touches anchorView directly. If it reads the anchor's width or uses it as the drop-down target, it needs the same decor-view fallback, or it will just fail one step later. I'll note that in the comment so the intent is clear.

For a test, I want to call showCategoryMenu with a null anchor from the topics tab, pick an item from the popup, and assert that the listener receives the expected category name ("General" for the second entry). That proves both the open path and the item path run with no anchor. The dismiss path should run as the popup closes after the pick, so the guarded onDismiss gets exercised too. The anchored case keeps its current styling, and existing tests should still cover it.